The list and grid screens build their lazy content through the app's own wrapper scopes, `RowListScope` and `GridScope`, plus a couple of scope types with unclear names such as `u.i_2` and `v.g_2`. Their static helpers hide which key, content type and span each item gets. That makes these builders hard to read and easy to get wrong. The builders should instead work directly against Compose's standard lazy list and lazy grid scopes. What each screen shows, and in what order, must not change: headers, hints, episode rows, category rows, speed choices and the looping pager.

Right now the `invoke` switch in `FontLoadingFunction` casts its argument to `RowListScope` in cases 8, 9, 11 and 13. In case 10 it casts to `GridScope`. It adds single items through static helpers: `GridScope.item(scope, spanLambda, content)` and `RowListScope.item(scope, null, content, 3)`. That trailing 3 is unclear; it probably marks which parameters take their defaults. The same pattern runs through the other builders. `MineContent` calls `GridScope.item`. `CatalogScreens`, the search `GridContentBuilder` and the `LazyColumn` builder call `v.g_2.D`, `u.i_2.D` and `u.i_2.E`. Nothing in those calls says what the item's key or content type is.

The cause is that a layer of app-side scope types sits between our builders and the lazy layouts. `LazyVerticalGrid` and `LazyColumn` hand us a `LazyGridScope` and a `LazyListScope`. I would rather call `item` and `items` on those directly. On `LazyGridScope` that is `item(key, span, contentType, content)`, and on `LazyListScope` it is `item(key, contentType, content)`. Every argument then sits at the call site. A grid header becomes `item(null, new ItemLambdas(18), null, header)`, and the list filter row becomes `item(null, null, content)`. I could instead keep the wrappers and rename or document them. But that leaves two ways to add an item, and the default mask stays opaque. Calling the interface is the smaller and clearer choice.

Behaviour has to stay the same. In case 10 the header is always emitted. The hint appears only when the `MutableState` holds an empty list. A null list gives just the header, and a non-empty list gives one item per entry. I keep that ordering and both conditions exactly as they are. Case 11 still puts the filter row first and reads the categories size directly, so a null categories value would still fail as before. I don't touch that. Case 9 keeps `size * 100` so the pager appears to loop. Case 13 keeps its fixed six-speed list. The span lambda `ItemLambdas(18)` carries over unchanged. The key and content type become explicit nulls, which is probably what the old helpers defaulted to. I want to confirm that against the wrappers before removing them.

Other places have to move with this. `MineContent` now casts to `LazyGridScope` before adding its continue-watching items. After that it delegates to `FontLoadingFunction` mode 10, so both must agree on the scope type. In `CatalogScreens`, `grid` should take a `Function1<LazyGridScope, Unit>` so the failure-path lambda can call `scope.item` without a cast. The search `GridContentBuilder` and the `LazyColumn` chip/row builder switch to the standard scopes in the same way. Once nothing uses `RowListScope` and `GridScope`, they can go, but I still need to search the project for other callers first. The same goes for any remaining uses of `u.i_2` and `v.g_2`.

Imports follow the same logic. In this file the `app.grids.GridScope` and `app.lists.RowListScope` imports give way to `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.foundation.lazy.grid.LazyGridScope`. The bulk `items(...)` calls in cases 8, 9 and 13 already look like the interface method, so they only need the new cast.

A test should check the emitted item counts and order for each builder. In mode 10 I expect one item for a null list, two for an empty list, and one plus n for n entries. With resumes present, Mine adds two leading items. Case 11 should emit the filter row before the category rows. The speed list should emit six items. Mode 9 should emit `size * 100` items. Headers should still span the full grid width, which catches a lost span lambda.